The pay-result screen has to line up with the renamed callbacks of the benefit-check view it implements. Its handlers still carry the old pay-result names: success, expired, closed, cancelled, refused, fail, pending and error. They need the new benefit-oriented names so the screen builds and the presenter's results keep reaching it. What each handler shows on screen must not change. The pending-style reply must still restart the polling timer. A blank order id must still send no query. The comment that explains polling should point at the handler that now does the restart.

GainPayResultActivity implements a check-benefit view interface. It overrides eight callbacks, each named loadPayResult plus a status. The countdown's onFinish sends presenter.queryPayResult(orderId) when the orderId is not blank and the countdown has not finished. The comment there says loadPayResultPending restarts the timer, so polling continues only while replies stay pending. Every handler stores the code and message in resultCode and resultMessage and writes "状态码:%d" into mTvResultCode. After that each one does its own status-specific work.

The view's callbacks are probably being renamed in the interface to showBenefit, showBenefitUnavailable, showBenefitExpired, showBenefitDenied, showBenefitLimit, showBenefitFailure, showBenefitError and showBenefitWarning. If so, the @Override annotations on the old names no longer compile. I am only renaming here, so each handler keeps its existing body. The other activity touched alongside this looks like the same kind of follow-up to renamed presenter and helper APIs, so a pure rename fits.

The hard part is the pairing. It is not word for word. Success goes to showBenefit, expired to showBenefitUnavailable, closed to showBenefitExpired, cancelled to showBenefitDenied, refused to showBenefitLimit, fail to showBenefitFailure, pending to showBenefitError, and error to showBenefitWarning. I should confirm each pair against the status that the presenter now dispatches to each new name, not infer it from the words. "Expired" in particular moves from one handler to another. Every handler except the success one has the signature (int, String), so the compiler will not catch two bodies that are swapped. A swap would quietly show the wrong text. It could also restart or stop polling under the wrong status.

I also update the comment in the countdown so it names showBenefitError as the handler that restarts the timer. If it kept the old name it would mislead the next reader. Nothing else in this file needs changing. I still need to look through the project for other implementers of the same view or direct calls to the old names, such as tests or mocks, and rename those too.

A test should drive the presenter with each result status and assert which handler runs. It should check resultCode, resultMessage and the mTvResultCode text. It should also confirm that only the pending path, now showBenefitError, restarts the countdown, so that a further query is sent. Another case should show that a blank orderId sends no query. A case where the countdown has finished should show that no further query is sent either.